The geofence file helpers in ActivityLocationList carry single-use local variables, such as the file returned by getGeofenceFile() and a filename string, that add noise without adding meaning. Tidy these spots so the code reads more directly, with no change to behaviour.

Right now, the cached-file branch of the load path stores the result of getGeofenceFile() in a local just to pass it to a FileReader inside try-with-resources. Both geofenceFileExists() and getGeofenceFile() also declare a local holding "geofence.json" and use it exactly once. None of these temporaries is reused or does any checking, so I can inline all of them. The file is still opened from the same path and read line by line into the StringBuilder in the same way.

I could instead pull "geofence.json" and "GeoFolder" into shared constants, since both helpers repeat them. I'm keeping this pass small and only inlining, so each method still builds its own File under getExternalFilesDir(null). The open stays inside the try-with-resources, so the reader still closes on exceptions. Nothing else should need to change. Existing behaviour worth confirming is that an existing geofence file is read from cache and that a missing folder or file makes geofenceFileExists() return false.